Several dialog fragments call utility and framework methods through short, meaningless names: `Utils.c()`, `o.b()`, `ToastUtils.b(...)`, `ToastUtils.a(...)`, a bare `i()` to close the dialog, and single-letter `AlertDialog.Builder` calls. This makes the dialogs hard to read and maintain, and they probably won't compile against the real library and Android APIs. These calls should use the proper public methods, with the same visible behaviour: the same toasts, the same image sizing and the same dismissal.

In the fashioner dialog, the current code gets resources through `Utils.c()`. It sizes the three side-by-side images with `o.b() / 3`, which the comment describes as a third of the screen width. Tapping the outer `com.yalantis.ucrop.R.id.container` calls `i()`, which is meant to close the dialog. The follow-error path reports the failure with `ToastUtils.b(...)`. None of these names says what it does. Each one maps naturally onto a public call: `Utils.getApp()`, `ScreenUtils.getScreenWidth()`, `dismiss()` from the DialogFragment base, and `ToastUtils.showShort(...)`. The import of `o` has to become `ScreenUtils`.

I could add local helper wrappers to hide these calls. But the point is to read like ordinary utilcode and Android code, so calling the real methods directly is simpler. The same problem appears in the streaming fashioner, streaming setting, invitation code and express info dialogs. There, `ToastUtils.a(int)` becomes `showShort` with a resource id, and the `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll change all of those files together so they stay consistent.

Behaviour must not drift. The images must still be a third of the screen width, and the error toast must still show the throwable's message. Existing assumptions stay as they are: `talent` is non-null, and `img_path` has at least three entries. A test should check three things. Tapping the container dismisses the dialog. A follow error restores the star's previous selected state and shows the message as a toast. The image size equals screen width divided by three.